Playlist handling in the manager has three faults. When loading a playlist fails, no error status is set, so the UI keeps waiting. After expansion, the audio service is handed the unexpanded playlist rather than the one with tracks. And a cancelled expansion is reported to the user as an expansion error.

In the load path, the status goes to FRESH and AudioService.onPlaylistLoaded runs only when the loader produces a playlist. If the loader reports failure through hasFailed(), nothing is set, and the status probably stays at whatever loading state it had before. I want a plain else-if on loader.hasFailed() that sets ERROR_LOADING, so observers get a definite outcome. A missing file still comes through the existing FileNotFoundException catch, which sets NOT_FOUND.

In the expand path, the branch already checks playlistWithTracks and then passes the old playlist to AudioService.onPlaylistExpanded. The tracks are lost, while the broadcast and save in the same branch use playlistWithTracks, so I pass that one instead. The fallback else currently sets ERROR_EXPANDING and broadcasts an error even when expansion returned nothing only because this.cancelled is set. I gate it on !this.cancelled, so a cancellation leaves no error status and sends no broadcast. Tests should cover three things: a failed loader ends in ERROR_LOADING, the audio service receives the expanded object, and a cancelled expansion sends no error broadcast.